The chat view models and the API client log through a class imported as `io.github.a.a.f`, with calls named `f.c`, `f.a` and `f.b`. Nobody can tell from these names which log level a call uses, and the import probably does not resolve against the published Napier library. Logging should go through Napier's normal public API, with readable level names. Every message, tag and attached throwable should stay exactly as it is.

In `ReportMessageCoroutine`, `f.c` runs on the error paths: an empty `liveChatId`, a null channel, and a failed report. `f.a` logs the successful "Message reported" line. `SendMessageCoroutine` adds `f.b` for the `sendMessage: authorChannelId=...` trace. From where each call sits, c means error, a means info and b means debug, so I map them to `Napier.e`, `Napier.i` and `Napier.d`. I considered keeping `f` behind an alias or a small wrapper. I rejected that because the meaningless names are the problem, and Napier's own calls already take the same message and `tag` arguments.

The other files need the same treatment. `BlockChannelAction` passes positional arguments with an extra leading `f.a` and a trailing `2, null`. Those become `Napier.e`/`Napier.i(message, null, "@chat-viewmodel")`. `DeleteMessageAction` uses the fully qualified name. `ChatApiClient` logs under `@chat-api`, and its unknown-exception branch passes `e` as the throwable, which must be kept. The remaining files that still import the old class also need a look. Message text and tags stay byte-for-byte the same, because log filters probably depend on them. A test could install a capturing Napier antilog, trigger the empty-`liveChatId` path, and assert one error-level entry tagged `@chat-viewmodel` with the expected text.